The JSON response handler fields in the payment activities have cryptic abbreviated names such as GPKhttpHandle, PPhttpHandle, QOHandler and QTSHandler. They are hard to read and inconsistent from class to class. They should get descriptive, consistently cased names so the code is easier to follow and maintain.

In PopupLoginKeyBoardActivity the handler that receives the password-key response is a field called GPKhttpHandle. It is passed to AsyncHttpUtils.post together with Common.GETPASSWORDKEYSTR. The same abbreviation is reused for the same request in several other keyboard activities. Elsewhere, handlers are named PPhttpHandle, CMABhttpHandle, QUPHandler and pointChargeHandler, which mixes suffixes and casing. I want each name to say which request it handles, so this one becomes PasswordKeyHandler. Related handlers elsewhere follow the same pattern, such as PlugPayHandler and QueryOpenHandler.

This is a pure rename, so the handler bodies, timeouts, retry settings and endpoint constants stay exactly as they are. The only risk is a reference I miss. In this file that means the post call. Across the project I still need to check for any other use of the old name, including inner classes or reflection-style lookups. Compiling the project is the real test. Behaviour of the password-key request should be unchanged.